The ignited pickaxe's attack damage and attack speed modifiers are written as float literals cast to double, which reads awkwardly and is out of step with plain numeric values. I want the modifiers to keep giving exactly the same in-game stats, but expressed cleanly.

In the slot-dependent attribute method of IgnitedPickaxeItem, the builder adds two ADDITION modifiers keyed by f_41374_ and f_41375_, both labelled "Tool modifier". One is on Attributes.f_22281_ with the value (double) 18f, and the other is on Attributes.f_22283_ with the value (double) -2f. Both values are whole numbers, so they convert from float to double exactly and nothing is lost. The casts do no work; they just make the numbers harder to read. I'll pass int literals 18 and -2 instead. Java widens these to double in the AttributeModifier constructor, so the stored values and the behaviour stay the same.

I'm keeping the rest as it is: the slot check, the putAll of the super modifiers, the names, the UUID fields and the operation. A test should check that in the relevant slot the modifiers still come out as 18.0 and -2.0, and that other slots still fall back to the super result.